In the cast device sheet, tapping a device does nothing except close the sheet when no device is connected yet, so users cannot start casting from a fresh state. Tapping any device other than the current one should connect to it. Tapping the already-connected device should just close the sheet.

When an item in CastDeviceDialog is tapped, the handler fetches the controller's connected device. It calls connectedDevice(bean, true, from) only if connectedDevice is non-null and its id differs from the tapped bean's id. So the first connection can never happen from this sheet: with nothing connected, the null check fails and the tap only dismisses. The comment even describes this as the intent, but it is backwards from what users need. The guard is really meant to skip re-connecting to the same device, not to block connecting from scratch.

I flip the null check to an OR. With no connected device, or with a different id, the handler requests a connection. With a matching id, it skips the request. The id comparison through p_2.c, whose name is unclear but which is used here as an id-equality check, stays as it is, and I update the comment to match. Tests should cover three cases. With no device connected, a tap calls connectedDevice. With a different device connected, a tap calls it. With the same device connected, a tap closes the sheet without calling it.